The registration screen's validate step no longer fits the rest of the registration flow. The fragment now uses a different view model and the layout has renamed controls: the two marketing opt-ins are switches for the library newsletter and the app newsletter, not checkboxes. So the step cannot build the profile update or read the opt-ins correctly. Tapping submit should take the current user's details, apply the entered email, display name and both opt-ins, and save the profile. If no user details can be obtained, the error dialog should still appear.

Today `registrationValidate` starts from `registrationViewModel.getUserUpdateData()?.toBuilder()`. It fills email and display name from `emailInput` and `displayNameInput`, reads the opt-ins from `newsletterCheckbox` and `promotionCheckbox`, and saves through `userRepository.updateUser(builder!!.build(), 0)`. The fragment's `registrationViewModel` is now a `LibraryInfoViewModel`, which probably has no `getUserUpdateData`. The binding now exposes `libraryNewsletterSwitch` and `appNewsletterSwitch`. The sibling UI-update coroutine already fetches the profile through `(userRepository as LoginRepository).getUserDetailsWithRetry(0, …)` and maps newsletter to the library switch and promotion to the app switch.

I could add a cached "update data" accessor to the new view model. Instead I'll reuse the same `LoginRepository` fetch with `NetworkType2.ANY` and save with `updateUserWithRetry`. That keeps validate consistent with how the screen was populated, at the cost of a network round trip on submit. The `toBuilder()` result needs casting to `UserProfileBuilder?` and `build()` to `UserProfile`, because the declared types are apparently not specific enough. I'll use explicit `setEmail`/`setDisplayName`/`setNewsletter`/`setPromotion` calls, probably because the builder exposes Java-style setters that Kotlin does not treat as writable properties.

The null path must still work. If the fetch returns null, the builder is null, `email` is null, and the error dialog is shown; `builder!!` stays reachable only when email is non-null. A missing input still yields the string "null", which the address pattern rejects, and a missing switch counts as false. The casts to `LoginRepository` throw if the repository is some other type, as they already do elsewhere. Tests should cover three things: a null details result shows the error dialog, each switch's state lands in the matching profile field, and a valid email leads to `updateUserWithRetry` being called with retry argument 0.